In Find Objects, when I pick an object from the list (say "Chair") and come back to the home screen, the app should look for that object and tick whenever it is in the camera's picture. Right now the returned name does not reach the home screen in time for it to start looking, so the picked object goes unused. Picking the object must take effect as soon as the list closes. There should also be a test that picks an object the camera sees and checks that its tick sounds.

LandingFragment registers its "selected_object" result listener in onCreate through the fragment's own setFragmentResultListener. That ties delivery to the fragment's lifecycle, so the bundle with "object_name" probably only arrives once the fragment is started again. By then onStart has already run and read selectedObjectName, which was still unset. The name is stored too late to be used when the app comes back from the object list.

I want to keep the registration in onCreate, not move it to the view, but give it a lifecycle that is already started while the list is showing. Registering on parentFragmentManager with requireActivity() as the owner does that. The activity stays started, so the result arrives while the list sets it, before LandingFragment's onStart. I don't want to move the read out of onStart or wait for a later resume, because that would change when Find Objects begins. I will update the comment to explain why the activity is the owner, and drop the now-unused androidx.fragment.app.setFragmentResultListener import.

For the test in FindObjectsTest, the camera sees "Chair". I open Find Objects, click the "Chair" TextView in the list, and confirm "Looking for Chair" exists. Then I wait for a ToneGenerator.TONE_PROP_BEEP among ShadowToneGenerator's played tones. There is a catch. The comment I'm writing says the home screen's progress tick repeats by the main looper's clock, so any beep while the clock moves would not prove the object was found. So I let waitUntil take a clockStep, keeping 20 ms as the default so the other tests behave as before. This test passes 0, so the looper runs pending work but the clock stands still. Before waiting, I idle the main looper once and reset ShadowToneGenerator, so tones played during setup don't count.

The object ticking is driven by camera frames arriving on real time, so the wait needs more room. I give it 60_000 ms rather than the default 30_000. The test has to pin down that choosing an object really reaches the home screen's object search and produces its tick. If the listener were still bound to the fragment's lifecycle, the name would be missing when onStart runs and no beep would come.